The card-status submit operation keeps its data in fields named after patient details (patientName, idNumber, gender, birthday, address, phone), but callers put card ID, operation, passwords, card number and verification code into them. The fields should carry names that say what they really hold, so callers are readable and less error-prone.

Today SubmitProfileOperate declares six public strings with patient-record names and Chinese comments. It passes them in order to CardStatusRequest.setCardStatus. The card listeners fill them by position. patientName gets the card ID, idNumber gets "activate" or a password value, birthday gets the card number, gender gets an MD5 card password, address gets a verification code, and phone gets the MD5 mc password. The names say nothing true about the contents, and it is easy to put a value in the wrong slot. I'll rename the fields to cardId, operation, cardPwd, cardNo, verifyCode and mcPwd. I'll keep the same order in the setCardStatus call, so the request gets exactly the same values as before.

Renaming public fields breaks every assignment site. So VerifyNextClickListener, MySupplementCardDetailPasswordConfirmListener and MySupplementCardDetailSubmitListener must change with it. Each slot has to map to its new name one for one. The sibling operates (contact, address, detail) have the same problem, so they get the same treatment. A test should pin down that each listener's values still reach setCardStatus in the same order.